The Dialog model still types its kind as DialogKind, while the chat list code builds dialogs with ChatEntryKind.DM and ChatEntryKind.ROOM. The two sides no longer agree, so the code does not build. Dialog should use the same entry-kind type as its callers.

Dialog is a Java class. It keeps a public final `kind` field, takes `kind` as the first constructor parameter, and copies it from the source dialog in the `withUnread`-style helper. In all three places the type is DialogKind. The Kotlin side that assembles the dialog list from friends and rooms now passes ChatEntryKind.DM and ChatEntryKind.ROOM positionally. Those arguments cannot go into a DialogKind parameter. The fix is to retype the field, the constructor parameter and the local variable in the copy helper to ChatEntryKind.

I could add a conversion or overload that bridges the two enums. That would keep two names for the same concept, so I'd rather rename the type outright. Nothing else in Dialog changes: the null checks on id, title and subtitle stay, and `kind` is still unchecked even though hashCode calls it. Other references to DialogKind across the project still need a look and probably need the same rename. A test should build a DM dialog and a room dialog and check that `kind` comes through. It should also check that the copy helper keeps `kind` whatever mask it is given.